The lora picker page has no test in the produce pages suite. Opening it, typing into its search field to narrow the list, and picking an entry is a flow users depend on. So is the alphabetical group index at the end of the screen, which should follow the filter and keep only letters that still have entries. Nothing covers this today. I want a test that opens the picker, filters it, checks that the list and its groups shrink together, and checks that the chosen lora comes back to the caller as the result.

Today the suite drives produce pages through UserRun: open an activity with its input, wait for text, type, click, and read the screen with ScreenText. There is no case for SelectLoraActivity. That leaves its search, its group index and its result hand-off unguarded. I will add one test next to the existing produce ones. It will use the same helpers and not build fragments or view models by hand, so it covers what a user actually sees.

The test opens the picker with SelectLoraInput.Start.INSTANCE and waits for "Watercolor" to appear. It then types "(" into the focused field, passing null as the target, and waits until "Watercolor" is gone. Then it types "pa". After that I assert that the screen text, once "Pastel" is visible, ends with the index for just "O", "P" and "V", with "P" and "V" marked as clickable. Checking the tail pins down that groups with no match drop out of the index, and that the index is the last thing on screen. It does not tie the test to the rest of the layout. The exact letters depend on the seeded lora titles, so I should probably check that data before I trust them.

Last, the test clicks "Pastel" and waits for page.isFinishing. It then reads the result intent through shadowOf and takes its "result" extra as a lora.info.LoraInfo parcelable, whose title must be "Pastel". That pins the key and the type the caller relies on. I need to add imports for SelectLoraActivity and SelectLoraInput.